The layer detail screen, where one layer's channels, blank slots and IDCAs are edited, no longer builds. The shared pieces it relies on have been renamed: the state bundle package, the mix service's fields, the strip page and surface, and the layer and value helpers. The sibling screens for layers, layer channels, IDCA and DCA are being moved to the new names too. This screen needs to follow them and behave exactly as it does now: same strip binding, same blank-slot limit toast, same dialog titles, and the layers still saved to "default" on every pause.

This activity is a consumer of APIs that have been renamed underneath it. Today it reads the layer through mixService.layers, passes mixService.setup to the ChannelStripPage, and takes mixService.mixer and mixService.poller. Each strip is cast to ChannelStrip and bound with bind(i, page.layer, mixer, -1). The page goes live through surface.setPage and is dropped on pause with release(). None of those names exist any more, so the file has to be brought in line. Other screens are getting the same treatment in this pass: LayerChannelActivity, IdcaActivity, DcaActivity and LayersActivity show the mapping I should follow. That mapping is sceneStore for layers, mix for mixer, mixState for setup, setScene for setPage, update for release, setInt for putInt on the StateBundle (now under app.config.io), and getStringValue for getText on name values.

I keep this to a mechanical rename. I don't want to restructure anything, because the lifecycle comments describe behaviour that should survive. The main one is that every pause writes the layers to "default", so each pause-and-resume rebuild also persists the edit. That behaviour stays: onPause still calls update() on the page, nulls channelSurface, then saves the store under "default" when it is non-null, with the local now typed as SceneStore. onActionEnded still records "layerID", just through setInt.

The strip binding needs the most care. The page's strips are now ChannelDynamicsPanel, and the binding call becomes bindChannel(i, page.channelData, mixer, -1). The comment says strip i is bound to position i of the page's layer. I have to make sure page.channelData is the layer the page was constructed with, the same role page.layer played, and not some separate data set. Otherwise the strips would show the wrong items. That is worth a look in ChannelStripPage before I rely on it. I leave the poller local alone apart from reading it from worker. It still appears unused in the loop, so it is harmless to keep for now.

The blank-slot branch changes from canAddItem() to !isFull(). I'm assuming these are exact complements, which is probably the intent of the rename, but a boundary slip would matter. If isFull only reports true past the limit rather than at it, users could add one slot too many. I want to check ChannelLayer's limit comparison so the toast from Dialogs.showChannelLimitToast still appears at the same count. I'll update the comment to speak of the layer not being full. The IDCA branch only needs mix.scenes in place of mixer.scenes when building the ChannelSettings. The id is still countLinked() + 200.

For the channel dialog title, the three-way rule stays. The source channel's name is used when there is a source, "--Blank--" when channelId is -1, and "---" otherwise. Only the accessor on the name value changes, to getStringValue(). I should confirm it returns the same display string getText() did, and does not return a raw or padded form.

For testing, I'd like a check that resuming the screen binds every strip to its own index of the current layer. Another should confirm that adding blank slots succeeds up to the limit and then shows the toast without adding, at the same count as before. A third should confirm that pausing saves the store as "default" and that a later resume builds a fresh page. A dialog-title check for all three cases (named source, blank, other) would catch an accessor mismatch. Beyond that, the other callers of the old names in files I haven't touched yet still need the same update before the build is clean.